When students enrol online, the list of disciplines offered should leave out disciplines they have already passed. This should hold whether or not correspondences between disciplines are checked. Otherwise, switching correspondence checking on may offer a passed discipline again. The intended behaviour needs to be pinned down by a test.

The enrolment offer comes from getDisciplinasInscricao on InscricaoOracleHome. Its arguments include the enrolment duration code ("Z1"), the school year "209192" and a language code. There is also a boolean that turns correspondence checking on or off. I want to confirm that a discipline the student has already passed is excluded in both modes, not just in the default one. The correspondence path probably builds a different query, so it could include the passed discipline again.

My plan is a test fixture with two disciplines in cse.t_tbdiscip for course 9120, 'Algebra' (91201) and 'Fisica' (91202), with the plan's cd_dur_inscricao set to 'Z1'. I expect the existing fixture data to record the student 9120001 as having passed Algebra, but I still need to check that. The test loops over false and true for the correspondence flag. In both cases it asserts that exactly one discipline comes back and that it is "Fisica". Running both modes in one test keeps them symmetric and shows a regression in either mode.